The home page's course block goes blank when the user switches subject after paging with "换一换". This happens whenever the new subject has fewer courses than the old paging offset. The block should show the new subject's first courses instead of disappearing.

The course holder keeps a paging offset, `index`, which "换一换" moves forward through `setList`. On refresh it clears `list` and copies the window from `index` up to the smaller of `index + 2` and the list size. When `index` is already at or past the end of the list, that loop adds nothing. `list` stays empty, the block is hidden, and false is returned. `index` is never reset when the subject changes, so a long list paged far leaves an offset that a shorter list cannot reach. I reset `index` to 0 whenever it is at or past `setList.size()`, just before taking the window. This covers every way the list can shrink, not only a subject switch. An empty list still gives an empty window and hides the block, and I update the comment to say that.

The adapter change to call `super.destroyItem` probably affects how the home fragments get rebuilt on reload. It still needs a look to confirm the course holder state behaves as expected. The test should tap "换一换" twice so the offset sits past a shorter list. It should then switch `p.user.setting.subject` to one with fewer courses, reload the home fragment, and assert that its first course ("中国地理精讲") is shown. It should also check that the home fragment has exactly one child fragment.